The broadcast booking/editing screen misbehaves in several ways. It can fail to start properly when opened without the "forwhat" extra. Changing the stage can leave the subject spinner pointed past the end of its shorter new list. Pressing save with invalid input still locks the fields and leaves the user unable to correct them. Editing without picking a new cover sends an empty cover, which wipes the existing one. The screen should default to creating a new broadcast, keep the subject selection valid, stay editable until input passes, and preserve the current cover.

Right now mFunc comes from extras.getInt("forwhat"). If the activity is launched with no extras at all, that dereferences null, and the surrounding try swallows it with mFunc unset. If the extras exist but lack the key, the result is 0. I'll use getIntExtra with a default of 1, so a missing value falls into the "create new" path the comment describes and nothing is dereferenced. The extras bundle is still used in the mode-2 branch, so I'll leave it alone.

In the stage handler a fresh tagAdapter replaces the subject list, and tagPosition is reapplied blindly. When the new list is shorter, that index is out of range. I'll clamp it: keep tagPosition when it is below tagAdapter.getCount(), otherwise select 0. I considered resetting to 0 every time, but that throws away a still-valid choice.

In the edit/save toggle, the else branch resets bEditing, relabels the button to "修改" and disables the inputs before checkInputs runs. A failed validation therefore leaves the fields locked. Making the branch conditional on checkInputs() keeps the screen editable on failure, and editBroadcast then runs unconditionally inside it.

In editBroadcast, an empty strCover means no new image was picked, so I'll fall back to mData.getClass_cover(). I still need to confirm strCover is never null there, since isEmpty would throw.

Tests should cover these cases: a launch with no extras, a stage switch to a shorter subject list, a save with invalid input that leaves the fields enabled, and an edit with no new cover that keeps the old cover in the request.